Several problems show up in the template tool screen. When a user picks a sample-count tab, is sent off to pay, and comes back on a paid plan, the tab that gets applied is not the one they chose. Each trip to the product page adds another set of payment listeners, so dismiss callbacks and user-info refreshes fire more than once, sometimes with an outdated action. Reading image sizes keeps Glide bitmaps alive. Showing the loading or error state can crash if that view is already attached somewhere. The wanted outcome is correct tab restoration, one response per payment event, no leaked bitmaps, and state views that never crash.

Today `currentBatchNum` is only read. `observeUserState` passes it to `handleNumTabSelection` once the user has a paid plan. The comment there says the default of 1 means two samples, but nothing ever writes the field. It is not set from the `sampleCount` argument, and it does not change when the user taps a tab. So after a free user picks a tab, pays, and the user info refreshes, the screen jumps to whatever the field's default is, not the tab they tapped. I'll set it to `sampleCount - 1` when the arguments are read, since tab 0 is one sample. I'll also assign it at the very top of `handleNumTabSelection`, so every request is recorded, including ones that get refused for a free user. Recording it only after a tab is accepted would lose the choice the replay exists for. Then I'll reword the comment to say the field starts at the initial sample count's tab.

`toProduct` calls `FlowEventBus.subscribe` for "PAY_RESULT_CLOSED" and "update_user_info" on every call. Both are tied to the fragment's lifecycle, so they pile up. A second trip to the product page leaves two collectors. The first one still holds the old `dismissAction`, and every update triggers `getUserinfo` once per subscription. I could try to unsubscribe before subscribing again, but the call sites here don't show any way to unsubscribe. Instead I'll subscribe once, guarded by a boolean, and keep the latest dismiss callback in a field. The "PAY_RESULT_CLOSED" handler takes the stored action and clears it before checking `closed`. That way a stale action never runs and one action never runs twice. If the result comes back with `closed` true, the action is still dropped, which matches the old behaviour of not calling it. The guard is a plain field, so I should probably check whether the subscription outlives view recreation while the fragment instance stays alive, because the lifecycle owner passed in is the fragment.

`getImageInfoFromUri` calls `submit().get()` and never clears the target. Glide keeps the request and the bitmap until something releases them, and this runs for every picked image. I'll keep the `FutureTarget`, read the width and height inside a try, and clear it in a finally through `Glide.with(context).clear(target)`. The outer catch and the bounds-decoding fallback stay as they are. If `get()` throws, the finally still clears the target before the fallback runs.

In the loading and error helpers, `removeAllViews()` on `flStateView` only detaches children of that container. If `loadingView` or `errorDataView` has ended up attached to another parent, `addView` throws because the child already has a parent. That is why I need the `ViewGroup` import. Before each `addView` I'll detach the view from whatever parent it has, using a safe cast so nothing happens when there is no parent. Doing this right after `removeAllViews` is harmless when the parent was `flStateView` itself.

No other files need to change. The new fields are private, and `toProduct` keeps its signature, so callers stay the same.

Tests should check these things. After the screen opens with a given `sampleCount` and the user then selects another tab, a user-info update with a paid plan applies the selected tab. Calling `toProduct` twice and then sending one not-closed result runs only the second dismiss action, exactly once. One "update_user_info" event triggers one user-info fetch. Calling `showError` and then the loading state over and over never throws. Checking for the leaked bitmap is harder. A check that the target is cleared after both a successful read and a failed one is probably enough.